The home feed's guess-wanted card should follow the reporting contract's exposure hook name, `reportExposure`, so exposure is still reported once per data item. Its tag building and tap handling go through small helper objects, which is hard to follow. Nothing tests the card yet.

Right now `bindData` skips null recommend-word tags. For each remaining tag it asks `viewPool` for a view through `new TagViewFactory(this, tag)`. `createTagView` then attaches `new TagClickListener(this, recommendWordTag)`. Both helpers probably just hold the outer view and call back into `createTagView` and `onTagClick`. I'll replace them with lambdas that capture the tag and call those methods directly, which keeps the behaviour and drops the indirection. I still need to check whether anything else uses the helper classes before deleting them. The `report()` override becomes `reportExposure()`. The `Reportable` interface and its callers probably change along with it, and that needs checking across the project.

A Robolectric test should bind three entries with a null in the middle and expect only two children. It should check that the first child's text is "花生油 常买". Tapping the second word should start a search carrying that word. Calling `reportExposure` should leave `isReported()` true.